The device dialog fragment handles service messages by comparing raw integers: 3 and 4 for add and remove, 5 and 6 for connect and idle, 9 for a failed connection, and 1 for the client registration it sends. The only record of what these numbers mean is a comment beside each one. If a code on the service side is renumbered, this fragment falls quietly out of step and nothing flags it. The fragment should use the service's own named message codes, matching the drawer activity and the shared handler, so all listeners stay in agreement without any change in behaviour.

Today the dialog fragment's incoming handler switches on msg.what. Codes 3 and 4 rebuild the list through updateDeviceList(). Codes 5, 6 and 9 go to deviceConnectionStateUpdate, which switches on the same numbers again: it sets mbActiveAction and updates the menu image for 5, only updates the image for 6, and shows a "Connection to … failed." error for 9. When the service connects, the fragment registers itself with Message.obtain(null, 1). That puts codes 5, 6 and 9 in two places inside this file, and the meaning of each lives in a comment beside the case label.

The fix is to use the constants that SMUPnPService exposes: MSG_DEVICE_ADDED, MSG_DEVICE_REMOVED, MSG_DEVICE_CONNECTED, MSG_DEVICE_IDLE, MSG_DEVICE_CONNECTION_FAILED and MSG_REGISTER_CLIENT. The drawer activity and SMServiceHandler are moving to the same names at the same time, so every listener reads from one source. I could declare private constants in the fragment instead, but that only moves the duplication and still lets it drift from the service. Java requires case labels to be compile-time constants, so the service fields need to be static final ints for the switches to compile. The values must equal today's numbers, and I still need to check that in the service before I rely on it. The existing comments can stay as short glosses.

Behaviour must not change. The fall-through pairs (added with removed, connected with idle) keep their grouping, and the connection-failed branch keeps its own case. deviceConnectionStateUpdate receives msg.what unchanged, so its inner switch has to use the same constants as the outer one. A test should send each message type to the handler and check that the list is rebuilt, that the selection image and mbActiveAction are set, and that the failure error appears. It should also check that registration sends exactly the code the service expects for a new client.